The note list adapter and the shared font setting are hard to read. The selected-font code lives in a static field on GalleryFragment called `font_2`, which suggests a second font rather than the one chosen. In the adapter, the current note is held in a variable named `prova` and the constructor takes a list called `alwords`, and neither name says what it holds. I want these renamed to plain names that describe their role, everywhere they are used. The app must behave exactly as before, and saved font choices must keep working.

The adapter's constructor takes an `ArrayList<Nota>` named `alwords` and passes it to `super` with resource 0, because `getView` inflates its own layout. In `getView`, if `GalleryFragment.font_2` is not -1, it calls `fontchanger`. It then stores `getItem(index)` in a local named `prova` and reads the date fields, short text, audio flag and image from it. `fontchanger` branches on `font_2` values 0 to 3 to choose a typeface and sp size for the day, month, year and note views. After that branch it always makes the day bold.

Nothing here is broken at runtime. The problem is that the names mislead the reader. `font_2` sounds like a second font setting, but it is the only one: the selected code that GalleryFragment documents as 0 Simplifica through 4 Open Sans light. `prova` says nothing about the object's role, and `alwords` suggests a list of words, not notes. Anyone reading `fontchanger` or the preview code has to work out from context what these hold.

I am keeping this to renaming only. I could hide the static field behind a getter, or read the font straight from preferences in each consumer. Either would change how state flows between HomeFragment, GalleryFragment, NoteEditor and the adapter, and that is a separate decision. The field becomes `font`, the local becomes `item`, and the parameter becomes `notes`. I avoid calling the local `nota`, because `getView` already has a `TextView nota` for the short text, and a second `nota` would clash or at least confuse.

Because `font_2` is a public static, every reference to it must move together or the build fails. HomeFragment assigns it from `prefs.getInt("font",-1)`. NoteEditor checks it before calling its own `fontchanger` and branches on it there. GalleryFragment uses it in `onCreateView` and in the highlight logic. The test base class resets it to -1. The comments that name `font_2` need updating too, including the one before the bold step in `fontchanger` and the javadoc on the field. The preference key is still the string "font", so saved choices load unchanged and no migration is needed. While I'm in those files, I'll fix a few other unclear names the same way. In MainActivity, the saved-notes JSON local is `TaskJson`. In HomeFragment, the news flag is `yes`. In NoteEditor, the sample-size bound is `height2`. The two string parameters of the `Nota` constructor are named `notavera` and `nota`, but they actually fill `nota` and `shortnota`.

Behaviour must stay the same in the edge cases. With the field at -1, the layout fonts stay, and a recycled view still keeps whatever font an earlier call set. A value outside 0 to 3 skips every branch, but the day still ends up bold. `getItem` still has no null check, and `item.image.toString()` and `Base64.decode` behave as they did. I'm not changing those here.

Mostly the compiler checks this. After renaming, no reference to `font_2` should remain in code or tests. Beyond that, existing UI tests that reset the field to -1 should still pass. A useful test would set the field to 2 and check the larger Tangerine sizes, 51 sp for the day and 41 sp for the note. It would also set it to 0 and check the 35 and 25 sp sizes, and confirm the day is bold in both cases. Finally, a test should confirm that a font stored under the "font" key before the rename is still applied at startup.